The options object passed through row updaters and table transfers is still named TempTableOptions. That name is misleading now that it carries general execution settings, such as timeout, fetchSize and ignoreCase, beyond temp tables. It should use the broader execution-options type consistently across updaters and transfers so the signatures read correctly and still compile together.

DuplicateRowUpdater overrides two methods from RowUpdaterBase: buildUpdateSql, which just returns null, and execute, which fills an IntRunBuffer while holding connection.getLock(). Both take a TempTableOptions parameter. The options type is being renamed project-wide to ExecutionOptions. TempTableTransfer, SalesforceMetaData.createTempTable and the rest now take ExecutionOptions. Because these are @Override methods, this class has to follow or it stops matching the base signatures and fails to compile. I only change the parameter type. The method bodies do nothing type-specific with options beyond passing it along, so behaviour stays the same.

I could keep TempTableOptions as a subclass or alias for compatibility. But the other classes change their signatures directly, and leaving the old name here would mean two names for one concept. RowUpdaterBase's abstract declarations probably need the same edit, and I still need to check for other subclasses. The real check is compilation. A test only needs to confirm that execute still returns the expected run buffer when given an ExecutionOptions.